The photo card data model is being consolidated: card, page and order data now share one set of field names, and the order info type lives in a new shared package. The make-product screen still imports the old order info type and reads the old page field names for the background, the icon files and the preview image, so it no longer builds. It should work with the consolidated model and behave as before: fetch any missing background or icon before rendering, write each page preview, and keep the preview name on the page so the cart shows the right image.

Before rendering each page, this screen checks whether the page's background exists under backgroundLocalDir, using photoCardPage.backgroundName. It does the same for every icon under iconLocalDir, using iconName on the entries of PhotoCardEditActivity.photoCards.get(i).icons. Then it calls PageRenderer.renderPhotocard and writes a PNG under StoragePaths.photocardPreviewPath named by photoCardPage.outputName. If that file already exists, it switches to a name built from System.currentTimeMillis() plus ".png" and stores that name back on the page. The edit screen already uses xmlFileName, parseXml, backgroundFileName and renderPhotocard, and the shared card data now carries backgroundFileName and previewFile. So the old names here break the build, and CardInfo has to come from the shared package.

I am renaming the reads and writes instead of adding old-name aliases on the page. previewFile is the field markModified replaces with a fresh name, so that the cart keeps the preview of what it holds. A separate outputName would drift from it, and the cart would point at a stale or overwritten image. For icons, I expect the entry's field to be fileName now, but I still need to check the icon entry class. I also need to search for any other readers of backgroundName, iconName or outputName.

The collision fallback stays as it is: an existing preview at the page's previewFile is never overwritten, and the new name is written to previewFile so later reads find it. Tests should check three things. A page with a missing background triggers a download keyed on backgroundFileName. A missing icon is fetched by its fileName. When the preview path already exists, a new file is written and the page's previewFile holds the new name.